The battle slot code is hard to read because its names don't say what things do. The fields holding the attack and defense values shown in the bars during easing are called targetX, targetY and moving, as if they were coordinates. The shared bar-easing step is called a "resize" step. Local actions carry misleading names like moveBack, wait, fall, up and downFast. Text is drawn with the bare anchor 17. I want the names and anchors to say what they mean, with the same behavior and drawing, so the animation queue can be maintained safely.

Today the slot builds ActionSequences and queues them. One reusable BATTLE_INFO step and its one-step sequence get reset and re-armed with an {attack, new attack, defense, new defense} array by showHpChange, showDamage, playHeightShift, showHeal, showHitEffect and showSkillHit. While that step runs, draw passes targetX and targetY to BattleView.drawBars in place of petInfo.attack and petInfo.defense, gated by the moving flag. The names suggest a position tween. In fact they are eased bar values, and the step is called resizeStep even though nothing is resized. That is the core confusion I want to remove.

I'll rename them to shownAttack, shownDefense and easingBars, and resizeStep/resizeSeq to barStep/barSeq. The fields are public or package-visible, and the BATTLE_INFO action writes into them. So the action class, and anything else that touches targetX, targetY or moving, has to be renamed in step, or it won't compile. I still need to find every reference across the package before I call this done. The class header comment lists the fields the actions write to, so it should name shownAttack/shownDefense. The constructor comment mentioning "resize sequences" changes too.

The local action names are also misleading. The ANIMATE step built from {effect id, posX, posY - offset} is called moveBack in two methods, up in another and downFast or fall elsewhere. None of them moves the slot, because only TYPE_MOVE does. I'll call each of them effectStep. The TYPE_SHAKE steps named wait become shake. In showHitEffect and showSkillHit the first element of the hit array is called x, but it goes in as the effect id at the front of pos, so effectId fits. In loadSkill, ca becomes cache. All of these are local to one method, so renaming them is risk-free. I'm not restructuring the repeated "reset barStep, set data, enqueue barSeq" pattern into a helper. The goal is readable names with identical behavior. Pulling out a helper would also touch the ordering of queue appends, which I'd rather keep obviously unchanged.

For drawing, the flash branch copies sprite into a local named image and reads width and height from it. I'll use sprite directly, which does the same thing. The text calls pass 17. I'll import javax.microedition.lcdui.Graphics and write Graphics.TOP | Graphics.HCENTER, which is 16 | 1 = 17, so rendering stays the same. The same substitution applies in the sibling classes that pass 17 or 3 (VCENTER | HCENTER = 2 | 1) to drawImage, drawRegion or font drawing. Each of those needs the import. Their comments that quote the numeric anchor should be updated.

Some edge cases are worth keeping in mind even though the logic doesn't change. barStep's data is read only when the step starts, so repeated calls before it plays still let the latest values win. playHeightShift still skips the bar step when defense + shift would go negative. draw still falls back to petInfo.attack/defense when easingBars is false. The row-slicing loop in flash mode still drops leftover pixels below a multiple of four.

Since this is a pure rename, a test should pin down behavior, not names. It should check the following. After showDamage the queue holds the effect/shake/text sequence, then the bar sequence, then idle. The bar step's data equals {attack, attack + damage, defense, defense}. While the step runs, drawBars receives the eased values and afterwards the stored ones. Text and shadow anchors resolve to the same integer as before. A clean compile of the whole package is the main check that no stale reference to the old field names remains.